Room movement runs a little faster than it should, and not evenly: over a number of frames the player covers more ground than the elapsed time allows, and the speed shifts with frame timing. Each whole 32 ms should give one move step of 4, with any leftover time carried into the next frame.

In the room tick, elapsedTicks gathers milliseconds since the last frame, plus any remainder from earlier frames. `moveStep = 4 * elapsedTicks / 32` multiplies before it divides, so it really works out to elapsedTicks / 8. That counts the part of a 32 ms block that is not yet whole. The comment says the leftover, `elapsedTicks % 32`, carries over, which probably happens further on in the tick. If so, that partial time is counted twice: once now in moveStep and again on the next frame. For 70 ms the two readings agree on 8. For 40 ms, though, the current code gives 5 where 4 belongs, so speed drifts up and depends on frame timing.

The fix is to divide first: `4 * (elapsedTicks / 32)`. This keeps moveStep a multiple of 4 and leaves only the remainder to carry over. I am not changing the unit or the carry-over logic. I will rewrite the comment so it no longer says elapsedTicks / 8. A test should pin down that 40 ms gives 4, 70 ms gives 8, and anything under 32 ms gives 0.